The child-account picker page and its callbacks have names that say nothing about what they do: the page is called a "back handler", and its callback methods are called onRun and onInit. This makes the login flow hard to follow. Rename them so that anyone reading the code can see that this is the child picker and what each callback means.

BaseActivity decides what back does when only one page is left on the stack. QuickLoginView ignores back. PaymentView handles it in its own onBack and stays on the stack. The child-account picker does the same, but the code refers to it as BackHandlerPage. The branch for the picker and the comment above it both use that name. The class doc says the page finishes login as the picked child and returns to the login page on back, but the name points to none of that. It also hides that the page is a special case in this branch for a specific reason. I am renaming the class to ChildPickerView and its callback methods to onChildPicked and onSwitchAccount. Here I only need to update the import, the instanceof check, and the comment. The behaviour stays the same: onBack is called and the page is returned.

The other option was to generalise the check into a shared "handles its own back" marker. I'm not doing that, because the explicit instanceof chain is how the method already works. The rename has to be applied everywhere the old names are used. ContainerActivity imports the picker and gets its own callback renames. Other callers of the old names probably exist and still need checking. A test should confirm that pressing back with the picker as the only page still triggers the switch-account callback and does not finish the activity.